WelcomePresenter lives in the shared ease_lib permissions_requisites module, but it is typed against the app's concrete WelcomeFragment. That ties the library to one app screen. The presenter should accept any Fragment, so the library no longer depends on the app's fragment class and the app's WelcomeFragment can still attach to it.

Right now WelcomePresenter keeps a nullable `view` field typed as WelcomeFragment, and attachView takes a WelcomeFragment. While that field is null, every navigation call is skipped. The presenter sits in the com.zalnera.ease_lib.features.permissions_requisites.ui package, but the WelcomeFragment it names belongs to the app. The app-side WelcomeFragment is being rewired to import this presenter directly and to drop its WelcomeView interface, so the dependency has to point the other way. The smallest fix is to widen both the field and the attachView parameter to androidx.fragment.app.Fragment and add that import.

I could introduce a dedicated view interface instead. That is probably not worth it, because the presenter seems to only gate navigation on whether a view is attached and hands the fragment to the navigator. I still need to check that nothing in the presenter calls WelcomeFragment-specific members. I also need to check that PermissionsRequisitesNavigator and SetEulaAccepted work with a plain Fragment. A test should pin down that navigation calls are skipped until attachView receives a Fragment, and that they run once one is attached.